The study guide viewer is wired wrong. Its state holders are loosely typed, and the base file viewer's content, page and zoom slots point at unrelated state. A page index ends up where the zoom belongs, and the document slot holds a plain string. The start page is seeded into the wrong fields, and closing the screen actually runs retry. The study guide screen should follow the same model as the other file viewers: content, load progress and PDF page sit in the right places, and the start page opens correctly. It also needs state for opening a file externally and for the bottom-bar purchase option.

Today LannoZaFlows declares a set of loosely typed MutableStateFlows, several of them Any?-typed: loadingFlow, pageNumber, titleFlow, docFile, pageCountFlow and pdfFile. It then maps the base overrides onto them through getters that do not line up. zoomFlow returns pdfFile, pageFlow returns the page-number flow, and contentFlow returns docFile, which is a String. The view state is just as crossed. pdfFile goes in as the loading flow, close, retry and download lambdas are passed in, and on the view-state side onCloseAction ends up returning the retry lambda while scrollLocked returns download. The init block writes the start page into pageCount and zoomLevel, so a start page of 2 becomes a page count of 2.

The root cause is that this class never adopted the shared file-viewer model that DrabeRexFlows is moving to. In that model contentFlow holds what the viewer shows as FileViewerContentData?, pageFlow holds the load progress and zoomFlow holds the PDF page. I'll declare those three as real overrides with concrete types: contentFlow starts null, pageFlow and zoomFlow start at 0. The ad-hoc flows go away. I could keep the getter-alias style and just fix the mappings, but the aliases are exactly what produced the confusion. With direct override properties the base and the screen share one instance by construction.

The view state will be built from the base's own pieces: isLoading for loading, pageFlow as progress, zoomFlow as the current page, pageLabel for the page pill, contentFlow as the document, buttonVisible for the action buttons, the base events, and a lambda over isPdf for scaling. The close/retry/download lambdas no longer belong in the constructor. LannoZaViewState gets a closeAction that defaults to a no-op, and the view model sets it to its back handling. titleFlow becomes String?, and docFile becomes the loaded LannoZa?. I'm also adding fileUrlState for a file that is downloaded and opened in another app, and an internal purchaseButton of type FileViewerButton?. The purchase button stays null when the guide offers no packs.

A few smaller things need attention. lannoZaId is currently evaluated once, while the class is being constructed. It becomes a getter over args so it always reflects what the base holds, which matters if args are probably resolved from the saved state handle lazily. screenName becomes private, since it only backs argsKey. The init block now sets zoomFlow.value to the start page and currentPage to that value plus one, so a missing start page shows index 0 and counts as page 1. Ordering matters here. The init block writes zoomFlow.value, so the override properties have to be declared above it. I still need to check whether the CommonFileViewerFlows constructor reads contentFlow, pageFlow or zoomFlow itself, because during base construction these subclass-initialized properties would still be null.

Beyond this class, LannoZaViewState's constructor and overrides change to the new typed flows. The study guide view model must assign closeAction and fill contentFlow, docFile, titleFlow and purchaseButton. Any screen code that read onRetry, onDownload, pageCountFlow, docUrl or pdfUrl needs to move to the new fields, and the shared file viewer view model is adapting to the same pageFlow and pageLabel model.

Tests should pin down the following. A start page of 2 yields zoomFlow 2 and currentPage 3, and missing args yield 0 and 1. viewState.documentFlow is the same instance as contentFlow, progressFlow is pageFlow, and currentPageFlow is zoomFlow. onCloseAction invokes whatever closeAction is assigned after construction rather than retry. lannoZaId follows args.